Showing an app-open ad from the screen task duplicates the job setup that belongs to the open-ad manager. The manager should own that sequence, and the listener adapter handed to it must fit the manager's callback contract so results still reach the wrapped listener.

ShowListenerAdapter currently implements the AdCallback2 from the callback package. It forwards failures to the wrapped listener, and its suspending onAdsShowTimeout, which carries no override marker, just returns Unit. The show task does not hand this adapter to the manager. It wraps the listener in OpenAdShowCallback and builds the JobHolder and AppOpenCallback itself, then launches on OpenAdManager's scope and builds the AppOpenShowJob inside that launch. I am moving that launch into the manager, where it takes the AdCallback2 from the listener package. So the adapter has to implement that interface instead. Its suspending hook there is probably awaitReady, so I rename the method and mark it @Override so the compiler checks it against the interface.

The body keeps returning Unit right away. That way the show is never held up waiting on the adapter, and the call still returns before the ad appears. I still need to check that the adapter's other forwarding methods, such as onAdsShowFail, match the listener-package signatures.

A test should check three things. With an enabled prod-open entry, shown, dismissed and failed results should reach the wrapped listener through the adapter. A disabled entry should still give DISABLE_SHOW. A missing entry should still give NO_SCREEN_ID_AD.